The reports screen asks for the last five days using a window that is backwards at both ends. It starts at the end of the day five days back and stops at the start of today. That drops most of the oldest day and all of today. The window should start at the beginning of the day five days back and end at the end of today, so the report covers every day in the range.

In ReportPresenter.loadReports, intValue is today's date with getStartOfDaySuffix appended, turned into Unix seconds and narrowed through intValue(). intValue2 is getDateMinus5Days with getEndOfDaySuffix. getReportInfo takes intValue2 first and intValue second, so the window runs from the end of the earliest day to the start of today. The comment above the call says the same thing. The argument order, past then now, is correct. The fault is that the two suffixes are swapped. The fix is to swap them back, keeping the argument order, and to reword the comment so it says start of the day five days back and end of today. OrderRatingPresenter.loadReports builds the same window with the same swap, so it needs the identical correction in its now and past values and its comment.

A test should check that the first argument matches the start-of-day time for getDateMinus5Days. It should also check that the second argument matches the end-of-day time for today, and that the first is less than the second. I still need to look at whether other callers of getReportInfo build this window the same way.